The generic RecyclerView view holder keeps its own copy of the item view next to the one RecyclerView already holds, and exposes it through an extra getter. That duplicate state is noise. The holder should rely on the inherited item view, with no change to how child views are looked up and cached.

Right now RecyclerViewHolder stores the constructor's itemView a second time in mConvertView and uses that copy in getView to call findViewById before caching the result in the mViews SparseArray. getConvertView hands the same reference out. RecyclerView.ViewHolder already keeps this view in its public final itemView field, so the extra field only duplicates it. I'll drop mConvertView and getConvertView, have getView search itemView, and initialise mViews where it is declared so the constructor just calls super. The lookup result stays exactly the same because both references point to the same view.

getConvertView is public, so I still need to check every caller in the project. Any that remain should switch to itemView. The same cleanup applies to event classes that store flags nobody reads: the save flag in SaveToOrderEvent and the refresh flag in IndexCurrentTabEvent. Their constructors keep the same parameters, so the code that posts these events does not change. A test should confirm that getView returns the child of the item view, and that calling it twice with the same id returns the same cached instance.